The SIP server address is typed out by hand as a literal in every place that registers with Linphone: the login receiver, login and verification screens, network-change receiver and registration timer. Changing servers means editing each copy, and missing one leaves some login paths registering against the old server. The address should be defined once.

In `LoginBroadCastReceiver`, the login path calls `LinphoneManager.getInstance().initAccount` with the user name and password from `mUserPrefrence`, a hardcoded IP literal, port "5060", an empty string and `true`. The same literal also appears in `LoginActivity`, `Code_verificaton`, `NetworkChangeReceiver` and the `RegTimer` task. Two of those callers also pass it to `CallManager.setDomain`. Nothing forces these copies to agree.

I'll put the domain in one constant in the `com.ixvadex.panga.util` package. That package probably already holds shared helpers, but the constants class may need to be created. Every caller should read from it, including the `setDomain` calls, so the stored domain and the registered one can't drift. A build setting or preference would also work, but it adds complexity nobody needs yet. The port and the other `initAccount` arguments keep their current values. This receiver still passes preference credentials rather than the unused `userName`/`userPassword` locals, which I'm not touching. A test should check that every registration path sends the same domain as before.